Broadcast action names and extra keys, such as the delete action and the action-mode extra, are typed out as string literals in every dialog, activity and service that sends them. A single typo would silently break delivery. The senders should instead share one definition of each name with the receiving side.

Right now DeleteMultiSelectDialog builds its delete intent with the literal "net.ixtador.ui.fragments.ACTION_ITEM_DELETE" and puts the mode under "net.ixtador.ui.dialogs.ARG_ACTION_MODE". DeleteDialog, ActionDialog, CreateFolderDialog, FilesActivity and the upload and download services repeat the same kind of strings for their own actions and extras. Nothing checks that a sender's string matches the receiver's, so a typo fails quietly. I'll define these names as constants on MyFilesPresenter. The broadcasts concern its file list, and MyFilesPresenter.Item already travels in these intents, so it is a natural home. Each sender then references the constant. This file needs the import too.

The constant values must keep the existing strings exactly. That keeps any receiver still using a literal working. It also keeps the multi-select and single-item deletes sharing one action that differs only by mode. Receivers probably register using these names, so they still need a look and should switch to the same constants. A test should assert that each constant equals its old literal.